When a user taps "search again" after a Bluetooth search has already finished with no devices, the new search can also end empty, but the "nothing found" panel never appears and the searching panel stays up for good. A rescan should skip only the end of a search it actually interrupted. Every real end of the new search should still show its result.

Today onClick always sets issearchAgain to true before calling searchAgainBluetooth. SearchState(-1) then skips the empty-result panel once and clears the flag. That skip only makes sense when a search was running at the moment of the press, because the cancelled search reports an end of its own. If the previous search had already finished, nothing cancelled reports an end. The flag then swallows the new search's own end, and linear_bluetooth_search_three never becomes visible.

I will set the flag from BluetoothAdapter.getDefaultAdapter().isDiscovering(). It has to be read before searchAgainBluetooth runs, since that call probably cancels the running discovery and starts a new one. Counting how many ends are pending would be more machinery than one boolean needs. I will also update the comments in onClick and SearchState.

The test should cover two cases. First, a rescan after an empty result ends with nothing found, and panel three shows. Second, a rescan during a running search: the finished broadcast from the cancelled search leaves panel one visible, and the new search's end then shows panel three.